When a bought sheet's detail lists several page images and one of them cannot be downloaded, the remaining pages must still appear. Nothing currently checks this, so a regression could leave a reader staring at an empty score because of one dead image address. We want a test that guards this behaviour.

The bought-sheet screen, GuitarDetailBoughtActivity, takes the qupupicCrop list from the api/member/pu/detail answer and fills details_image_container with the page images. The existing tests here only feed one good image, {{base}}/img/post.png, so nothing covers a failed download. If the pages load one after another, a load that errors and never moves on would probably stop every later page, and nothing would catch it. No production code changes with this, so I am pinning behaviour the screen should already have.

I reuse the existing answer/await helpers and the same Intent extras (qupu_id 1, HindControlBottomLayout false) as the neighbouring tests. The first page points at 127.0.0.1 port 9, which refuses connections quickly and gives a real load failure without a slow timeout. The second is the served post.png. The await waits until the container holds exactly one child and that child has a height above zero. That pins two things. The good page really gets laid out, not just added. And the failed page leaves no empty placeholder behind. If the screen is meant to keep a slot for broken pages, I need to check that before relying on the count of one.